The notification helper in NotifyManager builds notifications through an unclear class, bb, and its nested bb.d builder, whose methods are all called a, b or c. This is hard to read, hard to review and easy to get wrong. The project's other notification and networking code has the same problem. I want this helper to use the standard support-library notification builder API, with descriptive method names, while producing exactly the same notifications as today.

Today the helper creates a bb.d builder from the context. Only when the NotifyBean fields are present does it set a number, a small icon, a title, a message and a ticker. It then chains a timestamp, the PendingIntent, the lights, auto-cancel and a final build. Because nearly every call is named a or b, the meaning comes only from the argument types. An int passed to b is the number, while a CharSequence passed to b is the content text. An int passed to a is the icon, a CharSequence is the title and a long is the when time. The other chained a calls are the intent, the lights, a boolean for auto-cancel and the no-argument build.

I map each call by those types onto NotificationCompat.Builder. That gives setNumber, setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setLights(0xffff0000, 1000, 300), setAutoCancel(true) and build(). The only import needed becomes android.support.v4.app.NotificationCompat. The conditions stay the same: a positive num, a positive icon resource, and non-empty title, message and ticker. Code after build is untouched, including the note that a plain assignment to the defaults must come before the sound bit is OR-ed in, so the vibrate and sound handling keep their order. I only rename the calls and do not restructure anything, so that the behaviour is clearly unchanged.

The same renaming belongs in ApkUpdateActivity, whose download-progress builder uses s.b. It also belongs in LayerRequester, which should use the real com.android.volley classes and Volley.newRequestQueue. Other callers probably need a look as well. A test should build a notification from a fully populated NotifyBean and check these fields:
- number, icon, title, text and ticker
- the content intent
- the LED colour and the on/off times of 1000 and 300
- that FLAG_AUTO_CANCEL is set

A second test should use an empty bean and check that the optional fields stay unset.